When a Bioland-BPM blood-pressure meter is read over Bluetooth and other BLE devices, such as a scale, are advertising nearby, the app can end up connecting to the wrong device instead of the meter. The reading then never arrives. Separately, the memo the user picks on the device list is not sent with the uploaded blood-pressure reading. The meter should be connected reliably even with other devices around, and the upload should carry the chosen memo so the record is complete.

Right now mLeScanCallback assigns mMacAddress = device.getAddress() for every scan result, before checking the name. Only a device named "Bioland-BPM" (ignoring case) triggers the bind, and the scan is stopped then, but the stop and the bind are asynchronous. A bystander's result posted to the UI thread can still overwrite mMacAddress. Service discovery later connects to mMacAddress, and the existing comment admits this is "the last scanned address when onServiceConnected runs". With a scale advertising after the meter, that address is the scale's.

The smallest fix is to assign mMacAddress only inside the name-match branch, so it can only ever hold the meter's address. I could instead filter again in onServiceConnected or pass the address along with the bind. Moving the assignment keeps the existing flow, and the rebinding-per-match behaviour stays as it is. I'll update the doc comment and the inline comment to match.

For the memo, the else branch sets healthmemo = strData, but nothing sets isSelect there. Probably the upload only includes healthmemo when isSelect is true. I'll set isSelect = !TextUtils.isEmpty(strData) so an empty memo still counts as no selection. How isSelect is consumed at upload time still needs a look.

A test should open the blood-pressure card, pick the first memo entry and the Bluetooth item, then advertise the meter followed by a bystander scale. It should check that the AddTExamBloodPre upload has the meter's values plus "healthmemo":"A", that the result screen shows 135/88, and that the meter received its expected packets.